The HTTP wrapper has several small faults. The log for an unreadable response body prints the Response object followed by the literal text ".raw().request().url()" instead of the request URL. Multipart uploads keep a caller's "content-type" header when its case differs from "Content-Type", which breaks the boundary. A multipart call with missing input is never answered. Failed multipart requests stay in the pending list. Each should behave correctly.

In the body-decoding failure path, the log message uses "$response.raw().request().url()". Kotlin string templates only take the bare identifier after "$", so the output is the Response's toString followed by that literal text. It needs a braced expression. I'll use property access, `request.url`, which matches the OkHttp version I probably have. In the multipart branch, `headers.remove("Content-Type")` only drops the exact key. Header names are case-insensitive, but the map is not. So a "content-type" from JS survives and overrides the generated multipart type and its boundary. I'll remove every key that equals "Content-Type" while ignoring case, and reword the comment to match.

The multipart block appears to run inside a null-safe scope function. When that receiver is null, nothing happens and the JS promise hangs forever. I'll add an elvis fallback that rejects with FTHTTP_RETROFIT_MULTIPART_REQUEST. Last, the catch blocks reject but never clear the request from the pending list. A finally block that calls `removePending(args.reqId)` covers both success and failure. I still need to check that the success path doesn't already remove it in a way that would break if called twice. Tests should cover a mixed-case content-type header being stripped, a null multipart input producing a rejection, a pending entry cleared after an exception, and the logged message containing the actual URL.